When removing group members, the success and failure paths each carry their own copy of the same UI-thread block: show a toast, set result 200, finish. Only the message differs. Fold them together so the exit behaviour stays identical and is easier to maintain.

In the delete flow, a background thread calls the group-member removal. On success it posts a Runnable to runOnUiThread that shows "删除成功", calls setResult(200) and finish(). The HyphenateException catch posts an almost identical Runnable with "删除失败". That is two anonymous classes differing by one string. It is easy to change one path and forget the other, for example the result code the group details screen uses to refresh.

I'll pull this into a private helper that takes the message as a final String and does the runOnUiThread post itself. Both paths call it. This keeps the thread hop inside the helper, so callers on the worker thread can't forget it. Both paths still return 200, so the caller refreshes on failure too. Nothing outside this class changes. A check should confirm each path shows its own message, returns 200 and finishes the activity.